The headless test harness always boots the game on a 360x640 device, with setup that runs automatically for every test class. Because of this, nothing can cover what happens on a smaller screen. Tests also cannot check that leaving the game really shuts the MIDlet down, and they cannot look at saved data or internal state. We want each test class to pick its own device size. We also want tests to be able to confirm that the game ended cleanly and to inspect persisted records and private game fields. Then the first-run menus, the exit flow and the small-screen prompt can be exercised.

Right now GameTestBase has a @BeforeClass startGame that sets java.awt.headless and launches org.microemu.app.Headless with a fixed "--resizableDevice 360 640". Every subclass inherits it, so every class gets the same screen. A class that wants a 240x320 device to hit the screen-size check has no way to ask for one. I'll turn startGame into a plain static method that takes the width and height as strings and passes them straight into the argument array. Each subclass then gets its own @BeforeClass that calls it. I considered keeping the annotated method and reading the size from a system property, but an explicit call per class is clearer. Each class runs in its own JVM anyway. I'm also dropping the headless property line. This probably still needs a check that the build or launcher sets it.

In startGame I'll also keep the current MIDlet from MIDletBridge and assert it is a GameMidlet. Later checks can then refer to that instance. For shutdown, a midletEnds helper will wait until MIDletBridge.getMIDletContext(midlet) returns null, meaning the emulator has let go of the MIDlet. It will then assert BaseCanvas.state is -1, which I take to mark a finished loop.

For state, a field helper reads a private static field through reflection and writes it when the value is not null. A null value therefore means read only, which is enough for now. savedInt opens the "/bb_rec.sav" store without creating it, gets record 1 and decodes an int at the given offset using BaseCanvas.readInt. The tests should pin down four things: the language choice saved on first start, a restart reading that choice back, the exit-confirm flow ending the MIDlet, and a 240x320 device staying in state 0 until a tap ends the game.